The helper that opens links in a Custom Tab and adds an event to the device calendar no longer fits the rest of the app. The event model now exposes English getters for name, category, start date and end date, and the old Portuguese-named ones are gone. The Custom Tabs code is written against opaque names that nobody can read or check against the browser library. Both paths need to work again, with the same behaviour: the same tab toolbar colours and options, and the same calendar fields and date fallbacks. The status value must be written to the calendar's own status column.

Two features live here. The first opens a URL in a Custom Tab. It builds a dark and a light colour scheme from ColorRes.preto_custom_tabs and ColorRes.branco_custom_tabs, then configures a builder: show the title, share state 2, URL bar hiding on, colour scheme 0, the dark params under scheme 2 and the light params as the default. Then it launches the normalized Uri. If no activity can handle it, an ActivityNotFoundException falls back to the in-app site screen. The second feature parses the event's start and end dates. On a ParseException it logs a warning and returns 0, and the caller reads 0 as "could not insert". Otherwise it fills ContentValues and inserts into the calendar provider.

The Custom Tabs section uses types such as b.c.b.a_2 and b.c.b.d_2.a_2 with single-letter methods. It is unclear what each call sets, and several are overloads of a or b that differ only by argument type. I map each call onto the androidx.browser API by its arguments and position. The colour builder takes setToolbarColor and build. On the tabs builder, a(true) becomes setShowTitle, b(2) becomes setShareState, b(true) becomes setUrlBarHidingEnabled, a(0) becomes setColorScheme, a(2, params) becomes setColorSchemeParams and a(params) becomes setDefaultColorSchemeParams. The final a() and a(activity, uri) become build and launchUrl. This needs the CustomTabColorSchemeParams and CustomTabsIntent imports. The androidx.browser dependency also has to be present in the build, which still needs a look.

I keep the literal 2 and 0 instead of switching to named constants. The goal is identical behaviour, and a named constant I got wrong would silently change the share state or colour scheme. Swapping in named constants can come later as its own readability step, once the values are checked against the library.

The calendar part breaks because Evento changed. The other callers show the mapping. The adapter now shows getName where it showed the old name and getCategory where it showed the description. It formats getStartDate and getEndDate where it used the old start and end getters. So getTitulo becomes getName, getDescricao becomes getCategory, getDataInicio becomes getStartDate and getDataFim becomes getEndDate. I could keep the old names as delegating methods on Evento, but that leaves two vocabularies for the same fields. Every other caller is moving to the new names, so I follow them. The status put moves to Events.STATUS, the calendar contract's status column. The value stays 1, which the existing comment calls confirmed.

The edge cases stay as they are. If the start date is empty, beginTime keeps the current time, but DTSTART falls back to endTime. If the end date is empty, endTime stays at now. If both are empty, the event starts and ends now. The timezone still comes from beginTime. A bad date string still returns 0 before any insert. I am not adding null checks: isEmpty is still called directly on the getters, so a null date would throw just as it does today. Whether the new getters can return null is worth checking in Evento.

A test should pin down the calendar insert. It should check that TITLE comes from getName and DESCRIPTION from getCategory. It should check that DTSTART equals DTEND's time when the start date is empty, that the status column holds 1, and that an unparsable date returns 0 without touching the resolver. For the tab, an instrumented check of the launched intent can confirm the title flag, the share state, URL bar hiding and both colour schemes. It should also confirm that a device with no handler reaches the in-app site fallback.